The diagnostic screen has several rough edges. Recording file names use the phone's local time, so logs from devices in different time zones cannot be compared easily. UTC is wanted. The live value text in the polling graph is drawn far larger than intended on high-density screens. Opening the screen before a device has reported its name should not try to fill in the settings display. If writing to the CSV log fails partway through a recording, the app should stop recording cleanly: uncheck the record box, stop keeping the screen awake, and close the log file.

Four separate things need fixing in this fragment. In buildFileName, the timestamp comes from Calendar.getInstance(), which uses the device's default zone. I'll pass a UTC TimeZone so names sort and compare the same way everywhere, and I'll update the doc comment to match. Nothing else about the name format needs to change. The date fields are still read from the same Calendar, only the zone is different.

The value TextView calls setTextSize with j().getDimension(R.dimen.text_size_poll). getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled twice. I could convert back to sp, but the clearest fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which uses the pixel value as is.

updateSettingsView is called unconditionally when the view is created. It probably reads values from connectionManager.deviceProperties that may be missing before a device connects. buildFileName already guards on the "DEVICE_NAME" entry, so I'll use the same check here rather than add null checks inside updateSettingsView. I still need to look at whether the settings view gets refreshed later, once properties arrive.

In the write path, the IOException handler only logs the failure. Recording stays on, the checkbox stays checked, and FLAG_KEEP_SCREEN_ON stays set, so every later sample probably fails the same way. On failure I'll clear recordRequested, uncheck recordCheckBox, clear the window flag, and close csvWriter in its own try/catch, since close can throw as well. I should confirm this block runs on the UI thread before touching the checkbox and window. If the checkbox's change listener also closes the writer, closing twice needs to be harmless.

Tests should check that a file name built at a known instant uses the UTC fields. They should check that a simulated write failure leaves recording off, the box unchecked, and the flag cleared. They should check that creating the view with no DEVICE_NAME doesn't crash. Finally, they should check that the polled text size matches the dimen value in pixels.